In ComposeLambdaSwitch, the text context menu branches cast their data to the unclear type j38. That obscures what is actually passed to hf1.a. These casts should name the real text context menu data type, so the code reads clearly and the type is checked correctly.

In case 12, the dispatcher reads a remembered State and casts its value to j38 before calling hf1.a along with platformManager and lambdaSwitch. Case 13 also casts its second argument to j38 and binds it to data. The name j38 says nothing about what the value is. In this spot it is the text context menu data, androidx.compose.foundation.text.contextmenu.data.TextContextMenuData. I want both casts to use that fully qualified type so the intent is obvious and the casts agree with what hf1.a probably expects.

I use the fully qualified name rather than an import to keep the change local to these two sites. It also avoids any clash with other short names in the file. Nothing else in these branches changes: the State lookup, the l0 store, the V call and the $changed handling stay as they are. I still need to check that hf1.a's parameter type accepts TextContextMenuData, and that the value stored in the State really is that type, or the casts will fail at runtime. A test should drive the context menu path through cases 12 and 13 and confirm that it renders without a ClassCastException.